Tests that need a login-stage client have to build the handshake by hand: raw intention packets, protocol switching and a hardcoded version. Tests should be able to get a real client connection that pauses at a chosen login step, such as never answering the encryption request.

Today `Main.connect` takes a host, a port, a name and a line sink, and builds its own `ClientHandshakePacketListenerImpl` inside. That is fine for `TestHost.connect`, which only wants a logged-in client and its output lines. It leaves HostTest with no way to stop a real client partway through login. So the oversized-frame test opens a bare `Connection`, spins until it has a channel, sends a `ClientIntentionPacket` with version 763 and switches the protocol to LOGIN itself.

I am changing `Main.connect` to take a factory from `Connection` to the handshake listener. A test can then pass an anonymous subclass whose `handleHello` does nothing, so the client stays in LOGIN. I chose this over adding more raw-packet helpers because the real handshake path then sets up the connection, with no guesses about version or protocol. In `TestHost.connect` I just pass `c -> new ClientHandshakePacketListenerImpl(c, lines::add)`, which keeps the current behaviour. The test should pin that a 3 MiB frame sent during LOGIN is rejected with the vanilla-limit message. It should also put the close reason into the assertion message so a failure shows the actual text.